Across the codebase, calls into the Kotlin collections helpers use cryptic one-letter names such as CollectionsKt.a, and in places a c.a.m alias. Readers cannot tell what these calls do. They should call the standard Kotlin collections functions by their real names, with no change in behaviour.

In SymbolLookupFactory, the ArrayList that gathers one ContentItem per SymbolInfo is sized by CollectionsKt.a(iterable, 10). That call is the capacity hint: the iterable's size when it is a Collection, otherwise 10. The same opaque name turns up in the lookup section factory, the drawings presenter, the chart settings presenter and the alert code. Some of those files reach the helpers through c.a.m instead. The single-letter names are ambiguous; in ChartSettingPresenter, CollectionsKt.a also means flatten. So I am renaming each call by meaning, not doing a blanket text swap.

Here the call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), keeping the 10 fallback and the cast exactly as they are. Only the name changes, so the loop and the items it builds stay the same. The other files change together, each call mapped to its real function: collectionSizeOrDefault, listOf, toMutableList, mutableListOf, emptyList or flatten. Imports of c.a.m go too. The project should compile against the named functions, and I still need to check that. The existing tests on list building should pass without any edits.